Several activities open their shared preferences with a bare 0 as the mode, or with the mode constant reached through an instance. The drawable-lookup helpers in the country pickers store the id in a temporary variable only to return it on the next line. Lint and readers flag these as noise. The code should read clearly and say what it means. Behaviour must not change: the same preference files and keys are used, and the same drawable ids are returned.

In this activity, the language setter and getCurrentLanguage both call getSharedPreferences("language", 0). A 0 is the private mode, but nothing on the call says so, and readers can't tell it apart from a typo. Other activities that handle the same "language" file do the same thing: Livewellactivity, Help_Activity and Livewell pass 0, and DownloadFileFromURL passes 0 for "VideoVersion". LivewellCategories goes through activity.MODE_PRIVATE and this.MODE_PRIVATE, which reaches a static field by way of an instance. I'll use Context.MODE_PRIVATE everywhere. It has the same value, so every file and key stays the same, and the language L1 fallback and the commit() ordering before the restart are untouched. Files that don't yet import android.content.Context need that import. DownloadFileFromURL is one of them, and the others probably still need a look.

The two drawable-id helpers here, and the one in RegisterActivity, assign field.getInt(null) to drawableId and then return it. Returning the call directly changes nothing. The catch still logs under "COUNTRYPICKER" and falls through to -1.

While I'm tidying, I'll replace Livewell's magic swipe numbers 3 and 4 with the SimpleGestureFilter constants. I'll also rename confusing fields, such as countries_gender to genders, and drop RegisterActivity's unused ad1–ad4, selected1–4 and countries arrays. That deletion needs a check that nothing references them.

A test should confirm that a saved language still reads back after the change and that flag ids resolve the same way as before.